The bookshelf header binding reads the header model's item count, filter type and ordering straight from its fields. The header model is moving to encapsulated state reached through accessors, so the binding has to stop relying on those fields. The bookshelf screen must look and behave exactly as before. The "All", "Book" and "Periodic" counts and enabled states must not change, the selected-filter highlighting must not change, and the ordering must not change, including when the item count is missing.

When mask 5 is dirty and the header is non-null, the binding's `executeBindings` reads `header.bookshelfItemCount` into a local `itemCount` and `header.ordering` directly. It reads `header.filterType` directly three times and compares it to `FilterType.BOOK`, `ALL` and `PERIODIC`. A null `itemCount` is already treated as 0. The `> 0` checks therefore come out false, which leaves each layout disabled, and `formatCount` receives 0. These direct reads tie the binding to the header exposing public fields. That coupling is the problem once the header's state sits behind accessors. I could keep the fields public to avoid touching generated-style binding code, but that undoes the encapsulation. Calling `getBookshelfItemCount()`, `getFilterType()` and `getOrdering()` instead is the smaller, honest fix.

I keep everything else identical. The count is still read once into `itemCount`, and every count still goes through the same null guard. The three filter comparisons still use `==` against the enum constants, and only the source of `filterType` changes. The editMode block under mask 6 is left alone. Other places that read these header fields directly probably need the same treatment, and that still needs a look. A test should pin down behavior in two cases. With a null item count, all three texts should show `formatCount(0)` and the layouts should be disabled. With each filter type in turn, exactly the matching flag should be set, and the ordering should pass through unchanged.